The mixed stream mediation, which builds the feed ad list from BANNER, MREC and NATIVE entries weighted by their usage, does not build against the current remote config layer. Its model types and the RemoteConfigManager accessors it uses, such as currentConfig() and the banner and native placement-id getters, no longer match what the rest of the project now uses. Other ad and stream code already reads the stream config through the newer API. The mediation should be brought in line with that API so the project compiles. Feed ad behaviour must not change: weighting, optional shuffling and placement fallbacks stay as they are.

Right now the init block calls RemoteConfigManager.currentConfig() once to walk the configured mediations. Each entry is added as many times as its usage, so usage acts as a weight. It calls currentConfig() again to read adConfig.shuffleStream before deciding whether to shuffle. When an entry has no placementId, the code falls back to bannerPlacementId() for BANNER and MREC and to nativePlacementId() for NATIVE. Mediation and StreamType are imported from com.ixrito.app.core.rc.model. In the neighbouring code those types and accessors have moved on. The shop view holder now reads RemoteConfigManager.streamConfig. The MAX mediation file references MixedStreamMediationImpl, so this class has to compile against the same surface.

I keep the change mechanical. The imports point at com.ixrito.app.net.data.rc for Mediation and StreamType. Both config reads go to the streamConfig property. The fallbacks become medMaxStreamBanner for both banner formats and medMaxNative for native. I could add a local adapter in RemoteConfigManager that keeps the old function names, but that keeps two ways of reading the same config. The other call sites are already on the property API, so that seems the wrong direction. I also leave the second shuffleStream read on streamConfig rather than reusing the local config variable. That is the smallest change, and it probably reads the same object anyway.

Edge cases carry over unchanged. The else branch still ignores unknown stream types, and MREC still shares the banner fallback id. I should confirm that the new StreamType enum still has BANNER, MREC and NATIVE and that the new Mediation class still exposes usage and placementId. A test should build the class from a config with BANNER usage 2 and NATIVE usage 1 and check the order B, B, N when shuffleStream is off. It should also check that a null placementId resolves to medMaxStreamBanner or medMaxNative.